The check in SetClockLiveWallpaper hardcodes the clock image file names ("clock_bg.png" and the others). If the wallpaper service ever stores or reads those images under different names, the check and the service drift apart. The preview may then open without images, or a spurious missing-image toast may appear. The check should look for exactly the files the service uses.

Right now SetClockLiveWallpaper builds four paths under filesDir from literal names: clock_bg.png, clock_hour.png, clock_minute.png and clock_second.png. It checks each with File.exists() in the order background, hour, minute, second, and only fires ACTION_CHANGE_LIVE_WALLPAPER when all four exist. ClockWallpaperService probably loads the same images, so the names live in two places. I want them defined once, as CLOCK_BG_PATH, CLOCK_HOUR_PATH, CLOCK_MINUTE_PATH and CLOCK_SECOND_PATH on ClockWallpaperService, and referenced here. I keep the existing filesDir.absolutePath + "/" joining rather than restructuring the nested checks, so the behaviour stays identical. While touching it, I rename hourpath to hourPath for consistency.

Since no other file changes alongside this one, I still need to confirm those constants already exist on the service. Their values should be the same bare file names, not full paths; otherwise the joined path would be wrong. A test should pin that with all four files present the intent is launched, and that removing any one still shows the toast.